When the bookmark tab screen is opened with a tab index that is larger than the number of tabs actually shown, it should land on the last visible tab and show that tab's title. This happens for an encrypted channel, which shows only 2 tabs but can still be asked for index 3. Today the requested index is used as is, so the title can be looked up for a tab that is not displayed.

After `mTabLayout.setupWithViewPager(mViewPager)` and `initAllTabsIcon()`, the fragment passes `mTabIndex` straight to `mViewPager.setCurrentItem`. It then pushes the title explicitly, because `onPageSelected` does not fire when the item does not change. The existing comment admits the index is not clamped to `mAdapter.getCount()`. So for an encrypted channel with 2 tabs, index 3 still drives the title lookup. The pager probably limits the item it shows on its own, but the title follows the raw index, so the title and the visible page can disagree.

I'll clamp `mTabIndex` to `getCount() - 1` just before `setCurrentItem`. Writing the clamped value back into the field means both the pager and the title push use the same index. Clamping only at the title lookup would leave the field wrong for any later use of it. I'll update the comment to match. One edge case is that a count of 0 would give -1. That probably cannot happen here, but it is worth checking. A test should open an encrypted channel with index 3 and assert that the current item is 1 and the title is that tab's title.